Rotating the device while the search fragment is open can crash the app. On a configuration change the fragment looks up the input method service through a stored context. When the fragment was recreated through its empty constructor, that context is null. The keyboard should still be refreshed after rotation without crashing.

Today onConfigurationChanged uses the `context` field to get the InputMethodManager, to call restartInput on the current focus, and to call ViewUtils.adjustInputMethodDialog. That field is set only when newInstance passes the Activity to the constructor. The comment there already says that a fragment rebuilt through the empty constructor has no context. Such a rebuild probably happens after process death or other recreation, and then the first `context.` call throws a null pointer exception. I see two options. One is to guard the field with a null check, but that would skip the keyboard restart. The better option is to use getActivity(). By the time onConfigurationChanged runs, the fragment is normally attached, so the host activity is there whichever constructor was used.

I will read getActivity() into a local variable and use it for all three calls. I will also update both comments so that neither claims the field is needed here. It is worth checking whether other methods still use `context` in the same way. A test should recreate the fragment through the empty constructor, trigger a configuration change, and check that the call completes and restartInput runs on the focused view.